The checked-change listener in LoginActivityCheckedChangeListener names its boolean parameter `z`, so every branch reads `box.isChecked = z`, which says nothing about what is copied. Rename it so the code reads plainly, with behaviour left exactly as it is.

Right now onCheckedChanged takes the new state as `z` and, in every classId branch including else, assigns it to `box.isChecked`. The doc comment already says every classId does the same thing. It also says that setChecked notifies listeners only on a real state change, so two boxes linked both ways don't loop. The only problem is readability. `z` hides that this is the source button's new checked state. Naming it `isChecked` matches the CompoundButton.OnCheckedChangeListener convention and makes each assignment read as mirroring the state.

I'm keeping this to a pure rename and leaving the when branches alone, even though they could collapse to one assignment. Collapsing would change the structure, and that belongs in its own step. Kotlin doesn't care about parameter names on an override, and callers pass it positionally, so nothing else needs to change. I'm doing the same kind of rename in the click listener, where `str3` becomes `tableName`. Tests should confirm that toggling still mirrors into `box` for every classId.